Screens start their server requests through an entry point that is no longer the library's shared request dispatcher. The refs screen should load its referral data through that shared dispatcher, as the other screens do, so that every request goes one way.

The refs screen shows the loading dialog if it is not already showing. It then hands a LoadRefsListener, wrapping a ResultCallback, to RequestRunner.run. The library's request holders, such as ApiRequest, MapCallbackHolder and DetailsHolder, now build their URLs from ApiConfig.baseUrl. Login and Profile now start their work through ApiConfig.execute. Leaving Refs on RequestRunner would split dispatch across two entry points. It would also probably stop compiling once RequestRunner goes away, which still needs a look.

The change is small. I swap the import and the single call to ApiConfig.execute and keep the same arguments: the activity and the LoadRefsListener. The callback body stays as it is, including the existing behaviour where a missing "ref" leaves one view empty and the sentence prints "null". That quirk is not part of this task. I should check that no other screen still imports RequestRunner. A test should confirm that the refs screen still shows the dialog and that its success callback receives the map.